The splash screen can leave users stuck, or let them get back to it. If the app goes to the background while a splash interstitial or app-open ad is loading, the ad is skipped but the main screen never opens. A malformed or partial config response leaves the splash loader spinning forever. When StartActivity does open, pressing back there returns to the dead splash screen. Also, an "ads off" config clears every ad id except the app-open splash fail id. Every path out of the splash should reach the main screen exactly once, and back should then leave the app.

Right now startMainActivity only starts StartActivity and does not call finish(). Splash stays on the back stack, and its doc comment admits that back presses are swallowed to hide this. On the ad paths, onAdLoaded for the interstitial and showAppOpenAdOrMain for the app-open ad show the ad only when ProcessLifecycleOwner reports at least STARTED. Otherwise nothing happens. No full-screen callback fires, so no dismissal or failure handler ever calls startMainActivity. In the config onResponse handler, the JSONException catch is empty. Any parse failure there ends the flow with the loader visible. The comments in the file already record these dead ends, so the cause is simply missing navigation on those branches.

The fix is to make each terminal branch navigate. I add finish() to startMainActivity itself, not at each caller, so every route that opens home also drops Splash. That includes routes I'm not touching. The background-skip branches get an else that resets AdHelper.adShowing to false and calls startMainActivity. This mirrors the existing no-ad else in showAppOpenAdOrMain, which already does exactly that. The JSONException catch does the same. I considered deferring the ad until the process returns to STARTED. That would need a lifecycle observer and would hold the user on splash with a stale ad. Opening home at once is simpler and matches the no-ad fallback the code already uses.

Edge cases need care. In onAdLoaded, setFullScreenContentCallback is still called after the background branch. Since show never runs, its callbacks shouldn't fire, so I don't expect a second startMainActivity. A JSONException could come after a branch has already started an ad load or navigation. Still, a partial response that fails before navigating is the case to fix. Calling finish() twice, should that ever happen, is harmless on an Activity, though a duplicate StartActivity launch would not be. That is worth keeping in mind if a later handler also navigates. The "status not on" branch also needs AdHelper.appOpenSplashFailId cleared alongside the other ids, and the comment saying it is kept goes away.

The doc comments on startMainActivity and showAppOpenAdOrMain, and the inline comments in onAdLoaded and onResponse, should be rewritten to describe the new behaviour. The swallowed-back behaviour the old comment mentions probably lives in an onBackPressed override. With Splash finished it matters less, but I should check it. AdHelper's StartInterstitialCallback probably has the same background skip, and it should be handled the same way so the target activity still starts.

Tests should pin these down. After the launch flow reaches home, Splash reports isFinishing. A partial config response navigates to StartActivity. With the process lifecycle forced to CREATED, onAdLoaded with a stub interstitial whose show throws still starts StartActivity without showing. The same holds for showAppOpenAdOrMain with a stub AppOpenAd. The lifecycle state should be restored in a finally block.